When a finger drags slowly across the scratch card, nothing gets scratched. Each touch event moves only a few pixels, so every step looks too small to draw, and the stroke never builds up. Slow drags should clear the coating just as fast drags do, with the stroke still drawn as a smooth curve.

In onTouchEvent, the ACTION_MOVE branch adds a quadTo segment to scratchPath only when dx or dy is at least 4 px, measured from lastX/lastY. At the end of the method, lastX and lastY are set to the current event position on every event, drawn or skipped. So during a slow drag, each movement is measured only against the event just before it. It stays under the threshold, no segment is added, and no progress is kept. The skip check ends up skipping every event.

My fix is to move the update of lastX/lastY into the two places that actually start or extend the path: ACTION_DOWN, next to moveTo, and inside the threshold branch, right after quadTo. Skipped moves then leave the anchor in place, so small steps add up until they reach 4 px, and the next segment starts where the last one ended. I'm keeping the threshold rather than dropping it, because it still prevents very short curve segments. The comment should explain why the last point is kept. The update has to stay out of any branch where nothing is drawn, or the bug comes back. A test should send a series of MOVE events 1–2 px apart and check that the path grows, and also that a press-and-hold with no movement adds nothing.